In calculateBounds, the local variables are named lat_margin_top and lng_margin_left, but they hold the lat and lng spans of the tile block covering the box. The doc comment even has to warn about this. Rename them so the code says what it returns, and readers don't misread getZoomMax's inputs.

calculateBounds takes the corner coordinates and a zoom level. It builds a top-left LatLng and a bottom-right LatLng from the tile bounds. It then takes the absolute difference of their latitudes and of their longitudes, and returns them in that order. The names lat_margin_top and lng_margin_left suggest an offset from an edge, not a full extent. That is why the javadoc starts with "Despite the margin names". A comment that apologises for a name is a sign the name should change. I'll rename them to lat_span and lng_span and drop the disclaimer.

The doc still needs to say that getZoomMax relies on the {lat span, lng span} order, because that order is the real contract with callers. The arithmetic, the order of the returned array and the debug println all stay as they are. The variables are local, so the rename touches only this method. The same cleanup is happening elsewhere, for example targetObservable becoming targetObserver in MapFlow. Nothing changes in behaviour, but a test that checks the returned array order and that both values are non-negative is still worth having.